Playback history records a "rate" value for each episode, probably a progress ratio rather than where the viewer actually stopped. Resuming from history therefore cannot land on the right spot. The history entry should carry the playback position in milliseconds so a later resume returns to that point.

Right now addRecord takes an int called rate and puts it straight into the "browseTimes" field next to "foreignId" (the episode id) before posting to 添加播放记录. Nothing is sent when the user is not logged in. The name suggests callers hand over a progress ratio. The server field, and whatever reads it back to resume, needs the position in milliseconds. I'll keep the request shape and the Integer type the comment asks for. I'll rename the parameter to positionMs so the meaning is clear at every call site. The real fix is in the callers, which should pass the player's current position, not a computed rate.

I still need to check each caller of addRecord and whatever resumes from a history record, so both sides agree on milliseconds. One edge case is that a position past Integer.MAX_VALUE ms would overflow the cast. That is about 24 days, so it is fine for episodes, but the conversion from the player's long should be explicit. A test should confirm that browseTimes equals the player position in ms when the record is saved, and that nothing is posted when the user is logged out.